The coroutine dispatcher class `TaskContinuation` has fallen out of step with the rest of the project. Several of its branches still refer to older collaborator types and calls: the text-field cursor step, the chat change-stream step, the section builder step and the color flow step. It no longer lines up with the code around it. The list-loading branch also fetches through a global API singleton, so the view model's own API is ignored. That makes list loading hard to substitute or test. I want the dispatcher aligned with the current types, and list loading should use the API held by the list view model.

`TaskContinuation` is one large dispatcher keyed by an integer label. Its create path builds a fresh continuation per label, casting receiver and argument to fixed types. Its invoke path then runs the body for that label. The trouble is that many of those casts and calls name types that the surrounding code has moved away from. Label 19 takes the argument as `ViewRequester` and calls `bringIntoView(rect, this)`. Label 22 treats the receiver as `ChatSession` and reads `store().changes()`. The builder branch instantiates `SectionBuilder`. The color branch goes through `FlowBuilders.fromProducer`. The plan is to point each of these at the current types and keep the behaviour the same.

For label 19 the argument becomes a `SuspendCallbackList`, and the body calls `dispatchAll(rect, this)` with the same clamped cursor rect. The suspension check against `coroutineSuspended` stays exactly as it is, with `UnitValue.INSTANCE` returned otherwise. The cast in the create path for label 19 has to change in step. If only one side changes, the create path's cast would pass, but the invoke path's cast would fail later at runtime. Label 22 needs the same paired change from `ChatSession` to `ChangeSession`. I assume `ChangeSession` still exposes `store().changes()` in the same shape, but that needs a look. The builder becomes `SectionParts`, and I still need to confirm it offers the same primary and secondary values that are read after `builderLambda.invoke(builder)`. The color flow moves to `ProducerFlow.fromProducer`, still fed by `ColorProducer(colors, 0)`.

The more substantive fix is the list fetch. Today it calls `RemoteApi.INSTANCE.fetchList(query, this)`, a process-wide singleton, no matter which view model started the work. The view model probably already holds its own `api`, and that is the one tests or alternative setups would supply. So the call becomes `(receiver as ListViewModel).api.fetchList(query, this)`. I considered passing the API in as the argument instead. But the argument slot already carries the query string, and the receiver is the natural owner, so reading it from the receiver avoids widening the constructor. This depends on the create path for this label actually storing the `ListViewModel` as receiver. I need to check that before relying on the cast.

Inside the same branch, the state loops read `uiState.getValue()`. The state holder probably exposes `value` as a property now, so those reads become `uiState.value`. The compare-and-set retry loop itself doesn't change. It reads the latest value, builds the copy from it, and retries until nobody else wrote in between. The success path still copies in the fetched list. The failure path still takes `ResultBox.exceptionOrNull(outcome)` and maps it through `NavIcons.toActivityError`.

One edge case is resumption. When the fetch suspends and later resumes, the body reaches the state update through the resumed-result path, not the fresh call. The receiver cast only happens on the fresh call, so resumption doesn't depend on it. Other files that construct these continuations, or provide the renamed types, change alongside this. Any call site still passing a `ViewRequester` or `ChatSession` for labels 19 or 22 would now fail the cast.

A test should pin down that list loading calls the view model's `api` rather than any global instance. A fake API should drive both outcomes. A returned list should land in the state with the loading flag cleared, and a thrown failure should produce the mapped error. Separately, label 19 should hand the clamped cursor rect to `dispatchAll`, and label 22 should forward the session's change stream into the observer.